The shared base activity exposes its progress-dialog teardown method under a misspelled name, `dimissProgressDialog`, and every screen that shows a progress dialog calls it by that typo. This includes the active-line order screen, the schedule order screen, the pay helper and several form screens. The typo makes the method hard to find, invites new code to guess the correct spelling and fail to compile, and reads badly in review. The method should be spelled `dismissProgressDialog`, and every caller should use that spelling. Behaviour must not change anywhere.

In the active-line order screen, `dimissProgressDialog` is called on every exit path of the order submission except the success hand-off to `PayHelper.payTicket`. It runs when the line has no sites, and on each failure branch of the response: a non-"00" inner code, the "300" not-logged-in case before `finish()` and the login launch, a generic failure code, an empty body, an unsuccessful HTTP response, and `onFailure`. It also runs at the top of `onPayCallBack`. The method lives in `BaseActivity`. It dismisses `materialDialog` when it is showing and drops the reference, so the next `showProgressDialog` builds a fresh dialog. The only problem is the misspelling.

I'm renaming the method in place and updating every caller in the same change. I'm not keeping the old name as a deprecated alias that delegates to the new one. The callers are all in-app activities plus `AliPay`, which calls it through its activity reference. Nothing outside the project should depend on the name, so a clean rename is simplest and leaves no second spelling to drift back in. In this file the call sites keep their exact positions. The success path that hands off to `PayHelper.payTicket` still leaves the dialog up until the pay callback, and the ordering relative to `finish()` and the toasts stays the same.

The other callers need the same edit: `ScheduleOrderActivity`, `RealBusInfoActivity`, `RemindSaveActivity`, `NotifyListActivity`, `SubmitChatActivity`, `PersonInfoActivity` and `AliPay`. I'll also search the whole project for any remaining `dimiss` references, including subclasses that might override the method. An override left under the old name would silently stop overriding. The compiler is the real check here. A build that succeeds with no leftover references confirms the rename is complete. If I add a test, it should pin down that a shown progress dialog is gone after `dismissProgressDialog` and that a later `showProgressDialog` shows a new one.